This screen does not compile. Three of its imports point to packages that do not exist in the project: `components.SkeletonCrossfade`, `motion.entrance` and `motion.staggeredEntrance`. The screen should build against the project's real skeleton and motion helpers, and its call sites should keep their current names.

The file already imports most of its UI pieces from `app.ui.components`, `app.ui.motion` and `app.theme`. The three broken imports are the only ones that use bare `components.` and `motion.` prefixes, and those packages probably don't exist, so the symbols don't resolve. In the real packages the skeleton crossfade helper is probably `SkeletonGate` in `app.ui.components`. Both the entrance and the staggered entrance are probably served by one `appearAnimation` in `app.ui.motion`.

I'll alias the imports rather than rename every usage. The file already aliases freely, for example `ErrorMode as ErrorStyle` and `skKart as card`, so an alias fits the existing style and leaves the body untouched. Importing `appearAnimation` twice under two aliases is legal Kotlin. I still need to check that the body's `staggeredEntrance(...)` calls pass arguments `appearAnimation` accepts, such as an index or delay. I also need to confirm that `SkeletonGate` takes the same parameters `SkeletonCrossfade` was called with. A compile of this module is the main test.